The shared app-state holder is still referred to by unclear one-letter names, such as b.H for the voucher detail and b.b for the user-info live data. Click handlers that pick between SpecialEventActivity and Vip2Activity are therefore hard to read and review. Callers should use a clearly named store and meaningful member names, with routing behaviour unchanged.

Right now this click lambda imports the holder as `b` and reads `b.H?.type`. It runs two complementary checks. Type 3 starts SpecialEventActivity, and anything else starts Vip2Activity, including a null voucher. The comment spells out the null case in terms of `b.H`. Nothing in the name says what `H` holds, so the routing is hard to follow. The same pattern repeats in the float-coupon handlers, the YouLiao and Video fragments, and PrivacyModeActivity, and several of those also observe `b.b` for user info.

I'm switching to `AppStore.voucherDetail` and `AppStore.userInfoLiveData` at every call site, not adding local aliases per file. That keeps a single vocabulary across the project. Only the reference changes here: the two conditions, the bundle and the targets stay exactly as they are. I update the comments so they name the new property. The holder itself and any other users of `b` probably need the same rename, and I still need to check them. A test should pin down the three cases: a null voucher opens only Vip2Activity, type 3 opens only SpecialEventActivity, and any other type opens only Vip2Activity.